The app reports page views, session pause/resume, and click events through `com.analytics.agent.AnalyticsAgent`. We want all of this reporting to go through the Umeng SDK's `MobclickAgent` instead. Our dashboards live there, and every screen and event should land in Umeng. Event IDs such as "enter_room_click" and "pay_50_click" must stay the same, and the page names must not change, so reporting stays comparable.

In the live room activity, onCreate fires `AnalyticsAgent.onEvent(this, "enter_room_click")`. onPause calls `onPageEnd("LiveRoomAct")` and then `onPause(this)`. onResume calls `onPageStart("LiveRoomAct")` and then `onResume(this)`. The same pattern repeats in MyPayActivity, RegisterAct, FindPwAct, LiveRoomChatAct, SearchAct, HostAllCommentAct and HostTransmitCommentAct. MyPayActivity also fires click events for the pay buttons. The call shapes match Umeng's MobclickAgent: static onEvent(Context, String), onPageStart/onPageEnd(String), and onResume/onPause(Context). So the swap is a one-for-one rename, plus changing the import to `com.umeng.analytics.MobclickAgent`.

I'm keeping the calls inline in each activity rather than moving them into BaseActivity. HostTransmitCommentAct extends ActivityGroup, not BaseActivity, so a base-class hook would miss it. A base-class hook would also need page names, which each activity currently supplies itself, mostly as literals and in FindPwAct via getSimpleName. The call order relative to super stays as it is.

Other things still need a look. Every other file importing the old agent must be found so nothing still refers to it. The Umeng dependency, manifest app key and channel probably need adding, and Umeng may need initializing in the application class. A build that compiles with the old agent removed is the main check. Beyond that, I'd confirm on a device that page and event reports show up under the unchanged names.